The booked pack card view makes its null and uninitialized-property checks through a helper called `Intrinsics` imported from a `checks` package. That helper is not the Kotlin runtime's own checker. Several view and presenter classes each point at their own copy of it under a different package, so it is unclear which class actually runs and whether it behaves like the standard one. The card view should use the Kotlin standard library's checks directly. Its behavior must not change: the same arguments are checked, the same names appear in messages, and an uninitialized property still fails the same way.

The abstract card view runs its guards through `Intrinsics` from the `checks` package. The constructor checks `context`. `findViews` checks each `findViewById` result for the title, the icon and the counter container. Each setter checks its argument against the `"<set-?>"` label, and `setPackDetailTitle` and `setImageView` check their string inputs. Each lazily injected getter (`bookedPackPresenter`, `localizer`, `packContainer`, `uiUtils`, `userModel`) returns the field when it is set. Otherwise it calls `throwUninitializedPropertyAccessException` with the property name and then `throw null`. The two view setters use the same pattern for `packDetailTitleTextView` and `packIconImageView`.

The problem is that `checks.Intrinsics` is a project-local name for what should be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Related classes point at yet other packages for the same thing. `PackDetailsRowView` uses `fm.Intrinsics` with one-letter methods, `CoExLoginPresenter` uses `internal.Intrinsics`, and the pre-launch fragment uses `fm.o_2`. Those classes are moving to the real Kotlin class in the same sweep. This one should follow, so every caller depends on a single known implementation whose contract is documented.

The method names here already match the Kotlin API: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So only the owning class changes, not the calls. I could add a single `kotlin.jvm.internal.Intrinsics` import, as the fragment does. Instead I'm using the fully qualified name at each call site, the same approach as `PackDetailsRowView` and `CoExLoginPresenter`. That removes any chance that a wildcard or same-named import elsewhere in the package resolves `Intrinsics` to the old helper. I will drop the `checks.Intrinsics` import entirely so nothing can fall back to it. The calls get longer, but resolution is unambiguous, and that is the point of this change.

Behavior should stay the same, and I need to keep it that way. The labels passed in stay as they are. That includes `"context"`, `"findViewById(...)"`, `"packDetailTitle"` for the `title` parameter, `"icon"`, and `"<set-?>"`. The property names in the uninitialized-access calls stay too, including the slightly different `packDetailTitleTextView` and `packIconImageView` used in the view setters. The `throw null;` after each `throwUninitializedPropertyAccessException` stays. The compiler needs it to see that the getter never falls through without returning. If the old helper threw a different exception type than the Kotlin one, callers catching a specific type would notice. The Kotlin checks probably throw `NullPointerException` and `UninitializedPropertyAccessException`. I should look for anything catching the old helper's exceptions.

The project also needs the Kotlin standard library on this module's compile classpath, which it probably already has. The other users of `checks.Intrinsics`, if any remain, and the now-unused helper class itself still need a look. Subclasses of this abstract view inherit these methods unchanged, so they should need nothing.

A test should cover both sides of the guards. Constructing the view with a null `context` should throw with "context" in the message. Calling `getLocalizer()` or `getUserModel()` before injection should throw `UninitializedPropertyAccessException` naming the property. Each setter should reject null and accept a real value, which the matching getter then returns. `findViews` against a layout missing `miv_icon` or `counter_container` should fail with the "findViewById(...)" message. With valid values, `setPackDetailTitle` and `setImageView` should reach the views normally.